When the user is offline, opening or refreshing the order list leaves the loading indicator and the pull-to-refresh spinner running forever, because no request is made. The screen should instead drop both indicators at once, so the page doesn't look stuck.

In getWorkingOrderList, mView.showLoading() is called unconditionally, and then the UseCase request runs only if getUsertOnline() returns true. The existing comment even admits that the indicator is left up in the offline case. On the online path, the request's own callbacks probably take the loading and refresh state down, but with no request nothing ever does. So the view keeps spinning when the user isn't online.

The simplest fix is an else branch on that same if that calls mView.disLoading() and mView.setRefreshing(false), which covers both the loading dialog and a pull-to-refresh. I could move showLoading inside the online branch instead. But that would leave a user-initiated refresh spinner running, so explicitly clearing both is more robust. I'll update the comment to match. A test should check that when offline, disLoading and setRefreshing(false) are invoked and no request is sent.